The blind-date room tests tap views with a bare performClick, which comes faster than a finger can. The app drops taps that follow each other too quickly, so some taps vanish and the tests fail for no real reason. Every tap in these tests should be paced like a real press.

BlindDateRoomTest presses views twice through a direct performClick. One press is on the right menu's rootLayout, to go up on the mic. The other is on the small room's clRoom, to return to the room from the main screen. The app appears to guard clicks with OnSingleClickListener2, which ignores a tap that arrives too soon after the previous one. A test can fire taps back to back, so a press can be silently dropped. When that happens, waitForText("点击下麦") or waitForScreen("RoomThreeActivity") stalls and the test fails.

The shared helpers already move tap, tapId and tapView onto press. That is a test extension which waits until at least 600 ms of real time has passed since the last tap, then clicks. It uses runUntil for the wait, so the app keeps running meanwhile. I will switch both raw clicks in this file to press. Then every tap in the suite shares one timer and no click can slip past it. Adding sleeps inside each test would miss taps made through the helpers. Other test files that still call performClick probably need the same look. The two scenarios should still pass unchanged.